On the grade detail list screen, pulling to refresh and scrolling to load more can be in flight together. A slower, older reply can then arrive after a newer one and overwrite the list or clear the loading state wrongly. The list also sometimes stays stuck in its refreshing state after a reply that is not a success or that cannot be parsed. Replies that are no longer current should be ignored, and the refresh indicator should always be released.

Right now every request from this activity builds a fresh Api callback, and both onSuccess and onFailure act on whatever arrives: they dismiss ShowLoading, touch prList, and for success parse the JSON into the list. Nothing ties a response to the request that is current. If page is reset to 1 by a refresh while a load-more is still pending, the stale reply can land last and overwrite the list or close the indicator early. I'll keep a counter field, requestSeq, bump it each time a request starts, capture it in a final local, and have both callbacks return at once when it no longer matches. That is simpler than cancelling the HTTP call, and I'm not sure the Api wrapper allows cancelling anyway. It also works the same for the refresh and the load-more paths.

Separately, when the status check fails, nothing calls onRefreshComplete, and the JSONException catch is empty, so the spinner hangs. I'll add an else branch and make the catch log the message and complete the refresh. A test should fire two requests, deliver the older reply last, and check that it is dropped. It should also check that a bad status or bad JSON still ends the refresh.